The Facebook Audience Network banner worker (network 6016) is hard to read and keeps its network key in more than one place. Its option parsing uses one-letter names. The network code "6016" is typed out by hand both in the load-success ad info and in the enable check. The root content view is fetched with an awkward cast. I want this tidied so the code reads clearly and the network key has a single source. Behaviour must not change: the same options are read, the same key is reported, and the logs print the same text.

In `initWorker`, the options bundle and its values are held in `b`, `r` and `t`. They are read as `placement_id`, `from_root` (turned into a boolean with `toBoolean`) and `banner_type` (turned into an int with `toInt`). The literal "6016" is passed to `AdfurikunBannerAdInfo` in the delayed load-success callback and to `isEnable` together with the `com.facebook.ads.AdSettings` class name. These are two copies of a value the worker probably already exposes as `adNetworkKey`. I still need to confirm that `adNetworkKey` resolves to "6016" for this worker. Otherwise the reported ad info and the enable check would quietly change.

My plan is to rename the locals to `options`, `root` and `type` and route both key uses through `adNetworkKey`. I am keeping the parsing exactly as it is. That includes the existing edge cases: any `from_root` text other than "true" (ignoring case) gives false, and a non-numeric `banner_type` still throws from `toInt` and stops init. The comments already describe both, and this is a rename, not a behaviour change.

The test-mode log uses `${true}`, which only interpolates a constant. Writing the text "true" directly prints the same message. For the content view, I am replacing `findViewById<View>(...) as ViewGroup` with `findViewById<ViewGroup>(...)`. A non-ViewGroup would probably still fail with a cast exception at the assignment. The difference is null: the old unsafe cast throws, while the typed call leaves `parentView` null. The following `parentView?.apply` already copes with that. In practice `android.R.id.content` should always be present in an activity.

Nothing outside this class needs changing unless `adNetworkKey` turns out to be missing or to return something else. Tests should pin down four things. First, `initWorker` still sets `placementId`, `fromRoot` and `bannerType` from the bundle, including the false fallback and the exception on a bad `banner_type`. Second, the ad info passed to `notifyLoadSuccess` carries "6016" as its network key. Third, `isEnable` gives the same result as before. Fourth, the test-mode log line prints "Test Mode:[true]".